The class holding the app's static helpers (event param checks, stored-value converters, the download folder setting, stream copying and request-failure logging) lives in a package and uses names that say nothing: `f.h.a.b.a` with methods like `q`, `r`, `J`, `u` and `D`. Callers across the download flow, the API callbacks, the settings callback and the download tests are hard to read and review. Each caller's comments have to explain what `q()` or `J(null)` means. The helpers should have descriptive names and sit alongside the other base app code, with no change in behaviour.

Today `f.h.a.b.a` bundles several unrelated statics. `q()` reads the `download_folder` preference and returns null when it is unset. `r()` wraps that string in an `e.l.a.b` tree. `J` writes or clears the preference. `u` copies streams, `D` logs a failed request, and `a` rejects a null event Bundle. None of these names hint at their purpose, so `DownloadClickListener`'s doc comment says "when q() is null" and `DownloadNotifier`'s comment refers to `J(null)`. I plan to rename the class to `AppHelpers`, give each method a descriptive name such as `getDownloadFolderUri`, `saveDownloadFolder` and `copy`, and move it into `com.privefen.base`. Keeping a single class and only renaming is less churn than splitting it, and each call site changes only mechanically.

Since `App` is in `com.privefen.base`, the moved class no longer needs its `App` import. `App` itself drops its `f.h.a.b.a` import and calls `checkEventParams`. Every other caller needs the new import and name: `PdfDownloadListener`, `SettingsSaveCallback`, `DownloadClickListener`, `DownloadNotifier`, `McqDetailCallback` and `CourseDetailCallback`. The comments that mention the old names should be reworded too. Other callers probably exist, so I still need to search the whole project for `f.h.a.b.a`.

In `DownloadTest`, the assertions read the saved folder through `q()`. They should switch to `getDownloadFolderUri()` and keep pinning the same behaviour. The saved value stays null after a picker cancel, with no toast. After a pick it equals the tree document URI for `primary:Download`. It is cleared again when the copy fails and the something-went-wrong toast shows.